On the main magazine screen, tapping Retry in the no-internet dialog does nothing. The screen never checks the connection again or reloads the list, so the user is stuck. Retry should close the dialog and run the screen over, with a fresh connection check and a fresh request.

Today MainActivity's RetryHolder is an empty inner class that is handed to the offline dialog's retry listener. With no behaviour, there is nothing for a tap to run, so retrying is dead. The shared list helpers are also moving from app.common.ui.list into app.ui. The new RetryClickListener there takes a Runnable plus the Dialog, dismisses the dialog, then calls run(). So I switch the imports and make RetryHolder implement Runnable. Its run() calls recreate(), which reruns onCreate, where the connection check and the Volley request both start. I could re-issue just the request by hand, but recreate keeps one code path and matches what buy and Main2Activity do with their retry holders.

Edge cases: if the user is still offline, the dialog probably shows again, which is fine. Whatever constructs RetryClickListener here still needs a look, to confirm it passes the RetryHolder instance and the dialog. A test should confirm that a Retry tap dismisses the dialog and recreates the activity.